The equality helpers like ArrayComparer, ReferenceComparer and NullSafeEquality are referenced from several internal packages (util, core, lang) across the codebase. Every caller, including FormatOutput's OutputStackEntry comparison, should use one consistent location so the helpers resolve uniformly and builds stay coherent.

In FormatOutput, OutputStackEntry's matches method compares node through com.aspose.email.internal.util.ArrayComparer.areEqual, and its equals method uses the same class's referenceEquals to short-circuit the null and self cases. Sibling Struct-style classes reach the same kind of helper through core, lang or util packages instead. The helpers are now meant to live in com.aspose.email.internal.b, so every fully qualified reference has to point there. Otherwise callers bind to a different copy, or to a class that probably no longer exists in the old package.

I keep the fully qualified style and only change the package prefix. An import would be tidier, but it would break with how these classes are written. Semantics stay the same: state, index and count are still compared directly, and node goes through areEqual. Other callers, such as TextBuffer3, MailboxFileInfo and CodePageDetector, move together with this one. The remaining files still need a search for stale util, core or lang references. A test should check that equals returns false for a different entry, true for the same instance, and true for an equal-but-distinct entry.